The second time zone add screen puts a divider between list rows through unclear short names: `o6.c` loads the drawable and `recyclerView.a` attaches the decoration. Readers cannot tell what the code does. The screen should behave the same but use readable support-library calls, as the sibling second time zone screens are being updated to do.

Right now `setupList` in DieselSecondTimeZoneAddActivity calls the base `setupList` and then adds a `DividerItemSettingDecoration` built from `R.drawable.spliter`, with both flags false. It loads the drawable through `o6.c(this, ...)` and attaches the decoration through `recyclerView.a(...)`. The names are unclear. From how they are used, `o6.c` probably returns a Drawable from a context and resource id, and `a` probably adds an item decoration. The standard calls for those are `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration`, and the dashboard and onboarding activities are switching to `ContextCompat` in the same way.

I swap in the standard calls and keep everything else as it is: the same drawable, the same flags, and the `super.setupList()` call first. I drop the `com.solrerio.o6` import and add `android.support.v4.content.ContextCompat`. I don't need a wrapper helper. A test should confirm that after `setupList` the recycler view has exactly one divider decoration, using the `spliter` drawable.